The achievement adapter on the user profile screen is out of step with the code around it. The shared item adapter base class, the profile fragment and the Record model have all renamed the members it relies on, so it no longer overrides the right hooks or calls the right getters. The profile activity's user-loading callback also now expects the achievements as a record collection, not as the adapter object. The adapter should work again: achievement rows show their date, title, icon and signed value, tapping a row opens the record it currently shows, and the activity gets the current achievement data whenever the list refreshes.

Today AchievementAdapter overrides findViews to look up the row's views and bindViewHolder to fill them and attach the click listener. The constructor passes fragment.getAchievementListView() to the base class, and the row text comes from getEarnedDate, getTitle, getIconResId and getXp on Record. After a refresh, notifyDataSetChanged casts the fragment's activity to UserProfileActivity and calls loadUserCallback with the user id and fragment.getAchievementAdapter(). The surrounding code has moved. StoreListAdapter now overrides bindItemView and fillItemView on BaseItemAdapter, so these hooks have probably been renamed for every subclass. Unless this adapter follows, its methods stop being overrides and the rows never get bound.

The fix is to rename the two hooks to bindItemView and fillItemView and leave the first one's body alone. The lookup code stays in the first hook. The second hook keeps setting a fresh ActivityLaunchListener on every bind, so a recycled row still opens the record it now displays. The constructor uses getAchievementsList(). The Record reads become getDate, getCode, getId and getLevel. It is unclear why an icon resource comes from getId, so I want to check that this value really is a drawable id before relying on it, or setImageResource could fail at runtime. For the callback, I could add an adapter accessor back to the fragment. But loadUserCallback now wants data, so I build a RecordList, give it getItems(), and pass that. This keeps the activity from depending on the adapter.

On edge cases: an empty list still produces an empty RecordList, and the callback runs as before. I need to check whether setItems keeps a reference to the adapter's live list or copies it. If it keeps a reference, a later change to the adapter would show up in what the activity holds. Copying is probably safer.

Other callers of the old fragment accessors and Record getters need the same update. A test should check that each row shows the formatted date, the code, the icon and the signed level. It should check that after recycling, a click launches ReviewAchievementActivity with the record currently shown. It should also check that notifyDataSetChanged passes loadUserCallback a RecordList with the same items the adapter holds, including when there are none.